The bookmark-editing dialog and several related screens hold their Rx subscriptions in a container whose type and methods have unclear short names (a field type like `cm.a_2`, with methods `b` and `d`). A single-result observer type is similarly opaque. Anyone reading this code cannot easily tell that it collects disposables, or what adding to it and clearing it do. That makes lifecycle and cancellation bugs easy to introduce and hard to review. I want these places to use the standard, recognisable RxJava types and method names, with behaviour kept exactly as it is today.

Today `EditBookmarkDialog` keeps a `disposables` field of type `cm.a_2`. `moveBookmarks`, the collection-binding path, the event-bus setup, `loadCollections` and `refreshCollections` all hand their subscriptions to it through a method called `b`. `refreshCollections` also builds an `hm.g_2` from a success consumer and an error consumer, subscribes it to the single with `d`, and then registers that same observer with the container. From the way these are used, `cm.a_2` is almost certainly RxJava's composite disposable, `b` is its add, and `hm.g_2` is the consumer-backed single observer. The names give no hint of any of this, and that is the whole problem.

The need is readability rather than a behaviour fault. I will switch the field and the local aliases to `io.reactivex.disposables.CompositeDisposable`, call `add` in place of `b`, and use `io.reactivex.internal.observers.ConsumerSingleObserver` in place of `hm.g_2`. `ConsumerSingleObserver` is itself a disposable, so passing it to `add` after `single.d(observer)` keeps the existing pattern. I am writing the names fully qualified so they sit in place without touching the import block. I also want it to stay obvious that these types come straight from the Rx library, not from a local wrapper.

I am deliberately leaving the other unclear names alone, such as `am.v_2`, `bm.a_2`, `wm.a_2` and the chain methods `k`, `r`, `p`, `s` and `A`. Renaming those too would spread the change across every reactive call site and make it much harder to review for accidental behaviour changes. Keeping the scope to the disposable container and the observer type gives one coherent, checkable step. It also matches the same substitution in `ButtonClickListener`, `CollectionsDialog`, `PaymentViewModel` and `NewspaperView`. In `PaymentViewModel`, `onCleared` calls `d()`, which becomes `clear()`. That is only correct if `d` really was the clear operation and not dispose. I believe it was, because a ViewModel being cleared does not need to reuse the container either way, but I should confirm it.

The field type in `EditBookmarkDialog` is public, and subclasses and helpers read it directly, for example `CollectionsDialog.loadCollections` and `refreshCollections`, and the click listener. Every one of those places has to move together, or the build breaks on type mismatches. There are probably further readers in files I have not yet updated. I need to search for every remaining use of `cm.a_2` and `hm.g_2` and for calls to `b` or `d` on these containers. The dialog's own teardown, wherever it disposes or clears `disposables`, still needs a look, so that it is renamed consistently too.

There is one edge case in the ordering. The observer is subscribed before it is added to the container. If the dialog's container were already disposed, adding would dispose the observer immediately, just as before. The renaming must not reorder those calls. `add` returns a boolean that was ignored before and stays ignored.

A test should pin down that the behaviour is unchanged. After `loadCollections`, `refreshCollections` and the bus subscriptions run, clearing or disposing the dialog's container must cancel the pending work. Once cancelled, none of the `EditBookmarkResultConsumer` kinds should fire. In `PaymentViewModel`, `onCleared` should stop the bus handlers and still disconnect billing.